Rotating the cached picture crashes the app when the cached PictureMixUp.png cannot be decoded, for example when it is corrupt or empty. In that case the rotation should be skipped quietly and the existing cache left untouched, so the app keeps running.

Right now the rotator opens PictureMixUp.png, decodes it with BitmapFactory.decodeStream and passes the result straight to Bitmap.createBitmap. When the decode fails, decodeStream returns null and the getWidth call throws. The cleanup path has a second fault. The finally block closes fos whenever fis is non-null. If the method leaves before the output stream is opened, fos is still null and that close throws as well. I'll return early when the decoded bitmap is null. Nothing has been written by then, so the file stays exactly as it was. I prefer that to writing anything over a cache I can't read.

For the cleanup I'll guard the fos close with its own null check. The early return goes through finally, so that guard matters for the new path too. fis is still non-null there and gets closed. A test should feed an undecodable cache file and check two things: the task finishes without an exception, and the file's bytes are unchanged. A valid image should still come out rotated.